ContactNameLookupTask has two explicit array casts that do nothing, and the compiler and IDE flag them as redundant. They make the code noisier and suggest a type conversion happens when it does not. The task is to remove them so the warnings go away, with the task's behaviour left exactly as it is.

The class extends AsyncTask<File, String, Object>. That means the background parameter should already arrive as a File array and the progress values as a String array. Even so, the background branch still casts files to File[] before passing it to parseFile. The progress branch also casts values to String[] before storing it in messages. Both casts turn a value into the type it already has, so they change nothing at runtime. The existing comment already explains that execute(logFile) hands over a File[], and I leave that comment in place because it still describes what parseFile receives.

I only drop the two casts. I do not touch the switch dispatch or the string assignments that move between cases, since their purpose is unclear and they are not part of this cleanup. I should check that the declared parameters really are File... and String..., because if they are not, removing the casts would fail to compile. I should also check that the types of parseFile and messages match. No behaviour changes, so the existing tests should pass unchanged. A clean compile with no redundant-cast warnings is the thing to confirm.